Page-view statistics are reported through a helper whose entry points vary by screen. The welcome screen calls separate start, resume and pause methods, while other activities call onResume and onPause. This mismatch makes screens easy to wire wrongly and hard to audit. Every activity, including the welcome screen, should report page visibility through one shared tracker that has a single resume call and a single pause call.

Right now the welcome screen calls `PageStatistics.pageStart(this)` in its startup path, next to push registration and `loadUserInfo()`. Its `onResume` calls `PageStatistics.pageResume(this)` and its `onPause` calls `PageStatistics.pagePause(this)`. Activities such as `GoBuyDrugActivity`, `StoreDetailOld` and `ConfirmOrderActivityOld` call `PageStatistics.onResume` and `PageStatistics.onPause` instead. Callers are moving to a tracker with just `resumeTracking` and `pauseTracking`. So the welcome screen's three calls need to collapse onto those two. I keep the Umeng `MobclickAgent.onPause` call and the XG push handling in place, because they are separate from this page tracking.

The only awkward case is the startup call. There is no separate "start" method anymore, so the startup call also becomes `resumeTracking(this)`. The welcome screen therefore signals resume twice on a normal launch, once at startup and again in `onResume`. I could drop the startup call. But it runs before `loadUserInfo()` and the online-config update, and I would rather keep tracking active from that point. I still need to check that the tracker treats a repeated resume without a pause in between as harmless and does not count it as two page views. A test should drive the welcome screen through launch, pause and resume, then confirm that visit counts and durations match what the old helper recorded. It should also check that a resume with no matching pause is not recorded twice.